The home banner view holders in app.home.preview still use the old HomePreviewAdapter owner type, the old bindings.BannerBinding import and a hand-written lazy Runnable. The home screen package should compile against HomeAdapter and the generated com.calteren.watchface.databinding classes, with every holder building its lazy action the same way.

FirstBannerViewHolder currently takes a HomePreviewAdapter owner and a BannerBinding imported from bindings. Its lazyAction is declared as Lazy<Runnable?> and built with a lambda that creates ItemRunnable(owner, 1). Other holders in this package, such as SecondBannerViewHolder, are moving to HomeAdapter, to the com.calteren.watchface.databinding bindings, and to lazy(LazyFactory(owner, n)). Left alone, this holder would not fit that adapter or the new binding package. So I switch the owner to HomeAdapter, update the import, and build lazyAction as lazy(LazyFactory(owner, 1)).

I keep kind 1, the value the comment says is passed through, so the same branch runs on first access. The explicit Lazy<Runnable?> type is dropped and the type is now inferred from LazyFactory. Any caller that reads lazyAction.value as a Runnable still needs a look. SecondBannerViewHolder gets the same change with kind 2. A test should check that the value is created once and reused, and that owner and kind reach it unchanged.